Tapping a row in the room's contribution ranking uses its own one-off click handler, while the shared `app.ui.click.MultiClickListener` is meant to own this click alongside the backpack back button and the gift dialog's seats. The row click should go through that shared listener so this behaviour lives in one place.

Today `ContributionRankAdapter` binds each row's item view to `UserPageClickListener`. That listener is built from only `item.getSender_user_info().getUser_id()`. The contribution list is one of the owners that `MultiClickListener` has been waiting for. Now that the backpack toolbar and the gift dialog are moving onto it as well, I'm switching the row to `MultiClickListener(item, 2)`. I pass the whole `ContributionBean` rather than just the id, so kind 2 reads what it needs itself.

I still need to confirm that kind 2 handles a `ContributionBean`. It should open the same sender page the old listener opened.

The sender id is no longer read during bind; it is read when the row is clicked. So if sender info can ever be missing, I should check how kind 2 behaves in that case.

The `UserPageClickListener` import goes away here. I'll check whether anything else still uses that class.

A test should tap a row and check that the sender's page opens with the correct user id.